The main activity's home screen renders the Discover back-stack record through its own screen placeholder rather than through Circuit. Discover's content should instead be resolved through the activity's Circuit registry, so screens come from one place. Until Discover has a presenter, it should show Circuit's unavailable-screen content.

Today the test walks the activity's root view tree, collects the elements into a string, and checks for two things: the four tab labels (Discover, Up Next, Library, Search) and a `screen[DiscoverScreen.INSTANCE, true]` element. That second element is the activity's own placeholder for the top back-stack record, so nothing confirms Circuit is involved. Once the record's content is looked up in the activity's Circuit registry, the placeholder should no longer appear for Discover. The registry has Discover's UI but probably builds no presenter for it yet, so Circuit should fall back to its unavailable-screen content.

The test should keep the tab assertions as they are and replace the screen check with a check for `unavailable[DiscoverScreen.INSTANCE]`. That pins down both that the lookup goes through the registry and the current missing-presenter state. I also update the comment so the expectation is not mistaken for a bug. When a Discover presenter is added, this assertion has to change again.